The specification combination builder produces wrong rows when more than two specification groups are selected. Today it only pairs items two at a time, so choosing colours, sizes and a material yields "red,S", "red,cotton" and "S,cotton" rather than full "red,S,cotton" entries. Also, when several items are picked from a single group, only the one-item case gets its id rewritten to "group:product". Every combination should take exactly one selected item from each group, in group order. When only one group is involved, every selected item should become its own row with a "group:product" id.

Right now the loop over selectdata takes each item and walks every later item. For each one in a different spec group it emits a two-part entry: the names joined by a comma and the ids joined as "group:id;group:id". That is correct for exactly two groups. With three or more it gives every cross-group pair and never a full combination, and it mixes levels. The fallback when datas ends up empty only handles selectdata.size() == 1. If several items from the same group are selected, none of them get the "group:product" id format.

What I want is a cartesian product built group by group. I'll keep two lists: base holds the combinations finished for the groups seen so far, and next collects those being extended with the current group. When an item's group differs from the previous item's, next becomes base and a fresh next starts. Each item is then appended to every entry in base, or stands alone while base is still null. When the loop ends, next holds full combinations. I only add them to datas if base is non-null, meaning at least two groups were seen. This avoids the nested pairwise scan, which cannot grow past two parts. It also avoids recursion, which would need a separate grouping step first.

The group-change test compares against selectdata.get(i - 1), so it assumes selectdata is ordered with each group's items next to each other. I believe that holds from how the selection is collected, but it still needs a look. If the groups are interleaved, a group would be treated as two groups and the result would be wrong. For the single-group case I'll widen the fallback into a loop over all of selectdata so each item's id is rewritten. Each combined entry also takes its field from the current item, that is, the last group's item, where the old code took it from the earlier item of the pair. I should check that field is the same across items.

Tests should cover several cases. One is the documented two-group example: red, blue and S give "red,S"/"1:10;2:20" and "blue,S"/"1:11;2:20", and red and blue are never paired. Another is three groups, which should give full triples with the count equal to the product of the group sizes. Also test one group with several items, where every id becomes "group:product", and a single selected item.